The SDK wrapper class, which implements SDKWrapperInterface, has many methods that call MireZaSDK, store the result in a local variable, and return that variable on the next line. The variables add nothing. Some names are misleading: getMeaningHtml stores the result of getMeaningCommon as htmlMean, and several names repeat across methods. This makes a class that should be a plain pass-through harder to read and review. Please tidy these delegating methods so each one plainly forwards to the SDK. Public behaviour, signatures, arguments and return values must stay exactly the same.

Right now almost every delegating method in SDKWrapper follows the same two-step pattern. It calls a static method on MireZaSDK, assigns the result to a local such as searchListSize, spellCheckWords, dictName, convertChar or spannableMean, and returns that local on the next line. The methods affected are the search family (searchWord, searchWordWithoutPreview, totalSearchWord, extendSearchWord), the spell-check and origin-word lookups, getDictListByLanguage, the two character converters, getMeaningHtml, getMeaningTextView, getPreview, getPronounce, setThemeTextView, and the three dictionary name and path getters. None of these locals is read twice, checked, logged or converted. They are pure noise, and a few of them, like the double space in "=  MireZaSDK", are sloppy as well.

The need is readability rather than a bug. A wrapper whose job is to forward calls should read as forwarding. When every method carries a named temporary, a reviewer has to confirm each time that nothing happens between the call and the return. Returning the call expression directly makes the pass-through obvious at a glance.

I could also collapse the wrapper entirely or change its signatures, but that reaches well beyond a cleanup. It would touch SDKWrapperInterface and its callers. Every method signature, parameter order and argument list stays as it is. Only the body shrinks to a single return statement. Argument order matters here: getPreview and getPronounce pass keyword, uniqueid and dbType in that order, unlike most other methods, and I keep that order unchanged. setThemeTextView has ten colour arguments spread over several lines. I keep the multi-line argument list and just move the return to the front.

There are no edge cases in a semantic sense. Assigning to a local and returning it is equivalent to returning the expression directly. That holds for primitives like int and char, for boxed arrays like Integer[], and for references like ArrayList<String>, Spannable and String. Any null results the SDK may produce pass through exactly as before. Exceptions thrown by MireZaSDK propagate the same way. The methods between the edited ones that don't follow this pattern I leave alone.

The same pattern exists in MireZaSDKService, and I clean it up in the same pass. Its getMeaningTextView binder method held a Spannable local before returning it as CharSequence. Returning the SDK call directly removes the only use of the android.text.Spannable import there, so that import goes. Its getDictListByLanguage now returns integerArrayToIntArray's result directly. I keep the integerArray local because the comment about boxed Integers explains it. In getOriginWord, the misspelled local converedLanguageName becomes language. The comment about valueOf throwing IllegalArgumentException or NullPointerException still applies, since that behaviour is untouched.

For testing, nothing new in behaviour needs pinning down. Existing tests, if any, should pass unchanged. The useful check is a compile plus a quick test for a handful of wrapper methods against a stubbed or real MireZaSDK. That test should confirm the returned value matches what the SDK returns, with emphasis on the methods whose argument order differs, getPreview and getPronounce. It is also worth confirming that no unused-import or unused-variable warnings remain in either file.